Null handling for picture entries is split today. The loop that builds the picture list has to check each `cardArray` entry for null before it calls `parseDgPic`, because that method requires a non-null object. The parser itself should handle a missing or non-object entry by returning an empty picture. Then callers cannot get this wrong.

Right now `parseDgPic` calls `optString` on its argument straight away, and its comment says the argument must be non-null. The loop over `cardArray` works around this. It reads `optJSONObject(i)`, which gives null for an entry that is not an object, and then chooses between `parseDgPic` and a bare `new VideoSDKDgPic()`. So the rule lives in the caller, and any other caller that forgets the check will throw a NullPointerException.

I'll move the null check into `parseDgPic`. It will always create the `VideoSDKDgPic` and set url and `_id` only when the object is non-null. The loop then just passes `optJSONObject(i)` through. The output stays the same: a non-object entry still becomes an empty picture in the list, so `pics` keeps the same size. I'll update the doc comment to match. Other callers of `parseDgPic` probably benefit too, but I should check them. A test should use an array that mixes objects with non-object values. It should check that the list size equals the array length, that empty pictures appear where the non-objects were, and that url and id are filled in for the real objects.